The recorder adapters and several activities call UiUtils helpers whose names carry numeric suffixes, such as getColor2, getString5 and postDelayed2. These suffixes say nothing about how the helpers differ from one another, so readers have to look up each one. The call sites should use the plainly named UiUtils helpers for colours, strings and delayed posting. Highlight colours, icons and text must look and behave exactly as they do today.

In this adapter, the word row picks its text colour from _isParentRed and each child row from whether childNum equals _isChildRedNum. The colour is either R.color.maincolor or R.color.mainTextcolor, fetched through UiUtils.getColor2. Both branches also set the recorder icon, because rows are recycled. I only want to change which helper is called. The condition, the colour resources and the drawables stay as they are. I am moving to UiUtils.getColor rather than keeping the suffixed name. The numbered variants give no hint of how they differ, and a plain name matches the rest of the call sites being converted alongside this one. Those include getString5 becoming getString, and postDelayed2 becoming postDelayed in ForgetPwActivity.

Before switching, I still need to confirm that UiUtils.getColor exists with a matching signature. It has to take a colour resource id and return the same resolved int that getColor2 returns. That matters most where a selector such as sele_color_singin is passed as a plain colour. If the suffixed helpers then have no callers left, they can probably go. A test should pin down that the highlighted row shows maincolor with the click icon, and the others show mainTextcolor with the normal icon, including after a row is recycled.